The code is full of explicit `(String)` casts on values that are already typed as `String`. Examples are lookups from the `ht` table in `ImportDocument`, `request.getParameter(...)` results, `jsonObject.getString(...)`, and the session bean getters. These casts do nothing. They clutter the code, trigger "unnecessary cast" warnings from the compiler and static analysis, and one place even casts twice in a row. I want those redundant casts gone across the affected servlets and components so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `ImportDocument`, every read from `ht` such as "DocExt", "destFolderIndex", "documentName", "dataClassName", "dfList", "Comments", "FullFolderName" and "UserList" is wrapped in `(String)`. `ht` is filled with `ht.put(str, pPart.getStringValue(strEncoding))`, so its values are strings. Dropping the cast compiles only if `ht` is declared with `String` as its value type, and I probably need to check that declaration. If it is a raw `Hashtable`, I have to change the declaration to a generic one instead of removing the casts blindly. The same pattern shows up elsewhere. `request.getParameter` already returns `String`, and so does `JSONObject.getString`. `xmlResponse.getVal` and the `sessionBean` getters are probably also string-typed, which I should check before dropping those casts. In `SaveImageOperation` there is a literal `(String) (String)`.

I am only removing casts. I am not touching the surrounding null checks. `ht.get` can return null for a missing key, and removing a cast does not change that. For example, `dfList.trim()` still runs unguarded once `dataClassName` is non-empty, exactly as before. Two casts have to stay. `tokenizer.nextElement()` returns `Object`, so the double cast collapses to a single `(String)` rather than disappearing. Likewise `session.getAttribute` returns `Object` and keeps its cast in `getdocstream`. The bar for each removal is whether the declared return type is already `String`. A blanket search-and-replace could break those `Object` sites, which is why I am doing this by hand.

The project has to compile cleanly with no new warnings. Bytecode behaviour is unchanged, because casting a `String` to `String` is a no-op. No new test is needed. The existing tests for import, printing, versioning and document-stream paths should pass untouched. At most, a build with unnecessary-cast warnings enabled should show these sites gone.